Duty types are compared against bare integers (1 through 7) in many places, including event selection in EventInfoActivity. Readers have to guess what each number means, and a typo or renumbering goes unnoticed. Each duty type should instead be referred to by a meaningful shared name, with no change in behaviour.

In EventInfoActivity, when the selected event's duty type equals 7, the code swaps it for the event that getAllEventOfDp returns for the same start and end times. If that event has an id, mSelectedEventId is updated. The only hint that 7 means a flight duty period is the method name getAllEventOfDp. The same magic numbers appear in the list, week, month and print/email code. Each site guesses at meaning independently. I want a single set of named integer constants that can be imported everywhere. Integer constants, rather than an enum, keep getDutyType's int return usable as is. They also stay legal as case labels in the existing switch statements.

The value behind the flight-duty-period name must remain 7. Otherwise the branch would change behaviour. This is purely a naming change, so existing tests should still pass. A useful check would confirm that a type-7 event still resolves to its covering duty-period event.